In the goFeedbackList polygon-splitting routine, the code that computes where an edge crosses the splitting plane stores the crossing position and its interpolated colour in the variables nt, ntrir, ntrig, ntrib, mr and mg. These names do not match their contents, and a comment is needed to explain them. Anyone reading or changing this routine can easily misread them. The variables should have names that say what they hold, with behaviour left exactly as it is.

Where a polygon edge crosses the plane tri2, the routine finds the parameter t from tri2.D, d and n. It then stores px + t*dx, py + t*dy and pz + t*dz in nt, ntrir and ntrig. Next it recomputes t along whichever axis has a nonzero extent: x first, then y, then z. With that t it interpolates red, green and blue into ntrib, mr and mg. The point goes into both posPoly and negPoly through addPolyPt. The names look like leftovers from some other purpose: "ntrir" holds a y coordinate, and "ntrib" holds red. The only thing tying the names to their meaning is a comment, so the code is hard to trust.

I'll replace the six variables with cx, cy, cz for the crossing position and cr, cg, cb for its colour. Those names match the x2/y2/z2 and r2/g2/b2 pattern already declared next to them. The comment shrinks to one short line. I am not adding a small point struct or a helper function. The routine works entirely in scalar doubles, and addPolyPt takes six scalars, so a struct would mean unpacking at every call for no gain. Nothing else in the routine should use the old names, but I'll compile to make sure none are left. The arithmetic, the axis fallback order and the argument order to addPolyPt stay the same, so the output must not change. A test that splits a coloured polygon and compares the vertices and colours of both halves against current results would confirm that.